The WifiCompanion class is harder to read than it needs to be. The transfer watchdogs in snapshot, attachment and the entry-upload loop each spell out fully qualified java.util timer classes inline. A few local variables have misleading names: the JSON attachment object fetched from the desktop is called "name", and the connectivity manager in the socket setup is called "linked". I want the class tidied so these read naturally, with no change at all to behaviour, timeouts or protocol handling. Future edits around transfers and network binding should be easier to follow and review.

Three methods set up a watchdog the same way. snapshot, attachment, and the loop over pending entries each create a daemon java.util.Timer and schedule an anonymous java.util.TimerTask that calls cancelTransfer. The delays are 45_000, 90_000 and 60_000 respectively. Each watchdog is cancelled in a finally block. The file already imports from java.util, including UUID, and AtomicReference from java.util.concurrent.atomic, so writing out the full package for Timer and TimerTask is just noise. I'll add Timer and TimerTask to the import block beside UUID and use the short names. Every constructor argument (the true daemon flag), every delay and every cancel path stays exactly as it is.

In attachment, the response's "attachment" JSON object goes into a local named "name". That reads as if it were a filename string. The code hashes its "data" field, compares the hash to meta's "sha256", and passes the object to LedgerStore.attachmentBytes with meta's "document" flag. Calling it "attachment" matches the key it comes from and what it is. The "Attachment changed. Refresh the inventory." message and the require condition stay the same. In the socket setup, the ConnectivityManager obtained from CONNECTIVITY_SERVICE is named "linked", which wrongly suggests link properties. "manager" is clearer, and its only use is the getLinkProperties(network) call on the next lines.

I considered going further and pulling the repeated watchdog construction into a helper that takes a timeout. That would also tidy the awkward indentation inside attachment and the entry loop, where the try body isn't indented. But that is a structural change to three transfer paths, and I want this pass to be purely cosmetic so it can be reviewed at a glance. A shared helper can come separately. I'm also leaving untouched the calls that pass empty-string keys and Regex("") in attachment. Their intent is unclear, and changing them would change behaviour.

I need to check that the new names don't shadow anything. The local "attachment" sits inside the attachment function, but Kotlin resolves the local value before the function name in that scope, and nothing in the block calls the function recursively. "manager" should be checked against any property of the same name on WifiCompanion, though a local would win anyway. No test needs new assertions. The existing snapshot, attachment and entry-upload paths should compile and behave identically. If there are tests covering the attachment hash mismatch message, they should still pass unchanged.